When contentStr holds a format pattern such as "mp4:sample%d.mp4", each client instance should request its own stream, e.g. "mp4:sample7.mp4" for instance 7. Today the manifest and segment requests put the raw pattern into the URL. Every instance therefore asks for the same literal, unformatted path, which the server probably can't resolve. This defeats per-instance content in load tests. The manifest fallback URL and every audio and video segment URL should use the same per-instance content name the client already reports elsewhere. The comment describing that name should say the URLs use it.

The class already has getContentName(), which formats contentStr with returnInstanceId(). If formatting throws, it falls back to the raw string. Its comment says plainly that the URLs built in run() use contentStr directly and not this name. That matches what I find. The fallback manifest request builds "http://"+ipAddress+":"+Port+"/"+connectionStr+"/"+contentStr+"/manifest_mvlist.mpd". The audio and video segment URLs handed to AudioThreadHandler and VideoThreadHandler through setHTTPURL concatenate contentStr the same way. So the per-instance name exists but never reaches the network.

The cause is simply that the URL builders read the field instead of going through the accessor. The fix is to build each of these URLs from getContentName(). There are four segment URL sites, two for audio and two for video, covering the first fetch and the subsequent fetch in each branch, plus the fallback manifest URL. I also need to rewrite the comment so it says the manifest and segment URLs use this name, because the old wording would become false.

I could format contentStr once into a local or field at the start of run() and reuse it. That would avoid repeated String.format calls. But getContentName() is the single place that defines how the name is derived, including the fallback on failure. Calling it keeps the URLs consistent with whatever else uses it. The cost of formatting a short string per segment request is negligible next to an HTTP fetch. Another option is to change contentStr itself at construction, but that would lose the pattern and change what other readers of the field see. Using the accessor is the least invasive choice.

When getManifestURL() returns a non-empty string, that URL is used as-is and is not touched. Only the fallback path changes. For a contentStr without any format specifier, String.format returns it unchanged, so existing configurations produce identical URLs. A pattern with a specifier that doesn't match an integer, or a malformed one, throws, and getContentName() returns the raw string. Those users see the old behaviour rather than a crash. A literal percent sign in a stream name would now be interpreted as a format specifier. If it is valid it changes the URL; if it is invalid the raw string comes back. That is probably rare, but worth keeping in mind. I should check that returnInstanceId() is stable for the lifetime of the thread, so the manifest and segments agree.

No other file needs to change, since the accessor already exists. I should search for any remaining concatenation of contentStr into a URL elsewhere in this class, so the manifest and segments never diverge. If the manifest used the formatted name while a segment used the raw one, the segment requests would fail in a confusing way.

A test should construct a client with contentStr "mp4:sample%d.mp4" and a known instance id. With no manifest URL held, it should assert that the fallback manifest URL contains "/mp4:sample7.mp4/manifest_mvlist.mpd" for instance 7. It should also assert that the URLs passed to both thread handlers' setHTTPURL carry the same formatted segment. A second case with a plain contentStr should confirm the URLs are unchanged. A third, with a malformed pattern, should confirm the raw string is used without an exception escaping run().